The checkout no longer starts a payment straight away. When an add-cash or top-up order goes through, it now first asks the user to choose Google Pay, Amazon Pay or PhonePe. Our shared test helper for payments assumes the payment activity starts on its own, so every wallet and top-up test that pays now stalls waiting for a payment that never begins. Tests need to be able to say which method the user picks, by the label the user sees, and then have that payment run as before, so each method can be covered.

Today the helper has two entry points. `pay(host)` takes the next activity `host` started for a result, runs it the way the system would, checks that it finished, and hands its result code and intent back to `host`. `payWhenStarted(host)` first waits until `peekNextStartedActivityForResult()` is non-null, then calls `pay` and idles. With the chooser in front of the payment, nothing is started for a result until an item is clicked, so that wait never succeeds.

I'm folding both into one method that takes the method label. It waits until the latest `AlertDialog` is showing and has a non-null adapter. Checking `isShowing` guards against a stale dialog. Requiring an adapter skips plain message alerts, such as the "Please enter amount" one a test may have triggered earlier. It then looks the label up in the dialog's items and asserts that it is there, with a message naming the missing method, so a renamed option fails clearly instead of clicking the wrong row. It clicks that item, idles the main looper so the start happens, and then runs the payment with the same logic as before. Keeping `pay` separately would add nothing, because every payment now goes through the chooser and every caller would need to say which method to pick anyway.

The callers have to move over. The top-up tests simply pass "Google Pay". One wallet test peeked at the payment intent before paying so it could replay the same result. It can't get that intent in advance any more, so it should build an intent for the Google Pay activity itself. The tests should check that each of the three labels reaches a payment and that an unpaid result leaves the balance unchanged. Some methods probably depend on an app being installed, which those tests will need to set up.